Our list adapters bind each row's item to the layout with a hard-coded data-binding variable id of 1. That only works while the generated id for the item variable happens to be 1. If generation reorders ids, rows silently bind the wrong variable or nothing at all. Every adapter should bind the item by the layout variable's real name.

In HomeDocLargeAdapter's onBindViewHolder, the item is bound to the row with a literal 1 as the variable id, and that id must line up with the layout's binding. The many sibling adapters do the same, some with comments saying id 1 is the slot the layout reads. That is a magic number tied to how BR ids are generated. Adding or renaming any binding variable in the project can shift the ids, and setVariable then just returns false without any error. The fix is to use the generated constant BR.info, which the item layouts probably declare as "info". That means importing com.dr.dsr.BR alongside the other com.dr.dsr imports in each adapter.

I will give the same treatment to every adapter that calls setVariable with 1. That includes ItemYYAdapter, SelectThreeAdapter, EstAppListAdapter, DocTopAdapter and the rest, and probably files beyond these too. Each item layout still needs a check that it actually names its variable "info"; otherwise the call would bind nothing, or fail to compile if no layout declares that name. The rest of this adapter stays as it is, including the rating parsing, where a non-numeric string makes toFloat throw.

A useful test binds one row of each adapter and asserts that setVariable returns true. A check that the rendered text matches the bean would also help.